The room timeline is missing several things users expect. When the core asks for a jump to a line, from search, the pin bar or "jump to latest", the timeline does not move, and the core is never told the jump happened, so the request stays pending. Tapping a line does nothing, so there is no way to open its reaction bar. A line's reactions and its send error only show in the detailed view. The composer cannot record a voice message. A poll that can be ended offers no way to end it from the line menu.

Today the room screen reads the room's items and draws each one in a reversed lazy column through ActionLambda. It never looks at room.getScrollTo(), so a jump the core requests has no effect. The core probably keeps the ScrollTo on the room state until it hears back, which leaves the request hanging. Inside renderThreadItem, every ChatLine of a Run goes to ChatLineRow with a click callback that does nothing. The second ChatLineCallback pass, which draws the detail part of a line, only runs when showDetails is true. So a line's reactions and a failed send stay hidden in the normal timeline.

For the jump I want to react once per request, not on every recomposition. Keying composer.changed on the ScrollTo id does that, and the null check keeps a cleared request from doing anything. ScrollToHighlight already scrolls a LazyListState to a line and reports back to the core, as the comment says ("Scrolled acknowledges it"). It needs the items in the order the list shows them. The column maps index to items.size() - 1 - index, so I copy the items and reverse the copy before handing it over. That way its index lookup matches the positions in the lazy column. I launch it in the screen's coroutine scope because scrolling suspends. The highlight callback can stay a no-op for now.

For taps I give renderThreadItem an onLine callback. I keep the old signature and have it delegate with a no-op, so any other callers keep working unchanged. The room screen calls the new overload itself instead of going through ActionLambda. Its callback puts the line into reactionLine, the state the screen already passes to RoomScreen, and that probably opens the reaction bar. Each line sits in a clickable column so a tap anywhere on the row counts. I also pass onLine to ChatLineRow as its click handler, so taps inside the line content reach it too. Both paths call the same callback, so I should check that a single tap does not set the state twice in a way that matters. It probably does not, since setting the same value again changes nothing.

The detail pass should also run when line.getReactions() is not empty or line.getSendError() is not null. That way chips and errors appear without the detailed view. The content's CardColors gets a ChatLineActionHandler2 in one more slot. Its exact role is unclear from the name. It probably handles reaction chips or a retry inside the content, and I need to confirm which slot it belongs in.

Two smaller gaps sit in the composer and the line menu. The composer row gains the voice button from a new VoiceButton helper, placed just before Send and labelled with labels.getVoiceMessage() and labels.getStopRecording(). The recording and permission logic stays inside that helper. The line menu gains an End poll entry, sending Action.EndPoll. It appears only when the line's kind is LineKind.Poll and that poll's getCanEnd() is true, and it sits before Delete. For all of this, the labels and actions must exist in the core: getVoiceMessage, getStopRecording, getEndPoll and Action.EndPoll.

A test should send Action.JumpTo for the room's last line, let the main looper and the screen settle a few times, and then assert that the room state's getScrollTo() is null again. That shows the screen scrolled and acknowledged the jump. The existing chat-row test should still find the start-of-chat notice and the message after the room reopens. It should also confirm that opening the room clears the marked-unread flag on the row.